When the splash screen tries to log in automatically with stored third-party (e.g. WeChat) credentials and the server refuses, the user sees the error toast and is then left on the splash screen with nowhere to go. A refused third-party login should show the server's message and take the user to the login screen. Whichever way the third-party login ends, the splash screen should not linger in the back stack.

In the third-party login response handler, the success branches already navigate. One branch starts VerifyInformation when a third user id needs verifying; the other stores the login info and third-party credentials and calls gotoMain. Neither branch finishes SplashActivity, so pressing back probably returns the user to the splash. The failure branch only shows a Toast with data.getLocalizedMessage() and does nothing more, so the user is stuck. I will make the failure branch start LoginActivity after the toast, and call finish() in all three outcomes. There is a concern: the splash also schedules delayed navigation with a Timer, in both the first-start and normal paths. These are local variables, so nothing can cancel them. If the activity finishes early, a pending task could still fire and navigate a second time. I will turn the timer into a field, assign it in both branches, and cancel it in onDestroy. Cancelling on destroy is simpler than tracking which path won. Whether the third-party path and the timer path can actually overlap still needs a look.

The test should stub base/openLogin to fail with a message such as 授权已过期. It should seed the third type, code and token preferences, then launch SplashActivity. It should assert two things: that LoginActivity opens, and that the latest toast carries exactly that server message.